The validation code in FenraVikUsingBufferDynamic reads cells through the generic `Cell` interface, but its switch labels still use the cell-type constants from the `.xls`-specific `HSSFCell` class. That ties the class to the HSSF implementation, and the old-format class is imported only for these constants. The pincode and priority-partner checks should name the cell types through the format-neutral `Cell` interface, and the `HSSFCell` import should go. Validation behaviour must stay the same: the same messages, the same appended data and the same returned values for every cell type.

The pincode check and the priority-partner checks (Priority1/Priority2 for Air Prepaid, Air COD and Surface Prepaid) each switch on `cell.getCellType()`. The outer case labels use `HSSFCell.CELL_TYPE_STRING`, `CELL_TYPE_NUMERIC`, `CELL_TYPE_BOOLEAN`, `CELL_TYPE_BLANK` and `CELL_TYPE_FORMULA`. The inner switches on `getCachedFormulaResultType()` already use `Cell.CELL_TYPE_*`. So one file mixes two spellings of the same constants, and `org.apache.poi.hssf.usermodel.HSSFCell` is imported only to supply the outer labels.

The cell objects are typed as `Cell`, and `Cell`, `Row` and `DataFormatter` come from the `ss.usermodel` package. The code is therefore written against the common interface, and the HSSF reference is just a leftover. In this POI API generation the `CELL_TYPE_*` fields live on `Cell`, and `HSSFCell` inherits them, so the int values are identical. Changing the labels is a compile-time rename. No case changes what it matches, and the switch semantics stay the same.

I'm choosing the qualified `Cell.CELL_TYPE_*` form to match the inner switches. I could move to the newer `CellType` enum with `getCellTypeEnum()`, but that depends on which POI version the build uses. It would also mean rewriting the inner switches and every other `getCellType()` switch in this large file, which is a bigger change than the goal needs. A static import of the constants would drop the qualifier, but it would make the outer and inner labels look different from the rest of the file. Keeping the `Cell.` prefix everywhere makes the file consistent.

Once the labels change, the `HSSFCell` import has no uses in the parts I'm editing. It must be removed, or the IDE will warn about it and the file will keep its dependency on the HSSF class. Before deleting it, I still need to search the rest of the file for any remaining `HSSFCell` reference, such as a cast, a `new HSSF...` or another switch. If one exists, deleting the import breaks compilation, so that site would need the same treatment. Nothing else in the project needs to change for this.

The edge cases are about keeping behaviour identical, so I'm leaving the existing quirks alone. A numeric pincode still goes through the trailing-comma text round trip. A blank pincode still appends only "," and returns 0. Booleans are still appended for most priority columns, but the Priority1 Air Prepaid boolean case does nothing. A numeric Surface Prepaid cell is still accepted silently. A numeric cached formula result for Priority2 Air COD still leaves the value "". Each of these cases keeps the same body under a label with the same value. Any labels beyond the shown hunks that still use `HSSFCell` need a look so the file ends up uniform.

A test should feed each column a string, numeric, boolean, blank and formula cell, and compare the written messages, the appended `data` and the returned values against the current output. For example, "Row N - Pincode - should be Numeric (6-digits)" for a string pincode, and the partner-list message for numeric Air priorities. Running the same checks on both an `.xls` and an `.xlsx` workbook would confirm the code no longer depends on the HSSF class and that XSSF cells take the same branches.